The folder-click callback in TopActivityCallback still imports and casts to the old app.models.FolderInfo type. The gallery's folder model now lives in the shared professional models package. This callback needs to use that model too, so folder taps keep resolving the right path and drill-down behavior.

Today, case 2 of TopActivityCallback casts the incoming value to FolderInfo and reads its relativePath. It then checks kind != 1 together with isFolderViewEnabled() to decide whether to drill into the folder. Other parts of the app are moving to photogallery.photo.gallery.professional.models.Directory. GalleryTask, TopActivityAction and MediaTaskRunnable now use Directory objects. In TopActivityAction the same data that used relativePath is now read from Directory.path. If this callback keeps casting to FolderInfo, the cast would probably fail at runtime once callers hand it a Directory.

The fix is to swap the import and the cast, and to read folder.path in place of relativePath. Nothing else in the logic should change. I am assuming Directory.path carries what relativePath held, based on how TopActivityAction passes it to resolvePath. I still need to confirm that Directory exposes a kind field that keeps the same meaning, since the drill-down condition depends on it. A test should click a folder with kind 1 and one with another kind, with folder view enabled. It should check that only the second drills down and records the expected path.